The function that deletes a chat message on the server is named `sendChatMessage`, so every delete button appears to be sending a message. This misleads anyone reading or changing the message screens. The delete action should carry a name that says what it does.

The function in MainActivity sends a delete request for a message. Its doc comment says it deletes the message on the server and clears the selection without waiting for the reply. Even so, it is named `sendChatMessage`. In this button file, `DeleteMessageButtonContent` calls it and then removes `msj` from `mensajes`, so the call site reads like sending a chat and then removing it locally. Renaming it to `deleteMessage` fixes that. The signature stays the same: scope, deviceId, item and selection state, returning Any. Adding a wrapper would leave the misleading name in place, so I'm renaming directly.

Every caller has to change too. That means this button, the delete button in `MensajesScreen`, and both branches of `MessageActionRunner`, which reference `MainActivityKt` by name. The import here also changes. Since behaviour does not change, a test only needs to confirm that tapping delete still removes the message from the list and clears the selection.